The automatic firmware upgrade never starts by itself. When the app receives the auto-start broadcast while on Wi-Fi with automatic download enabled, the device upgrade service should start. Today nothing happens, and the download-start, download-stop and connectivity-change events are ignored too. Users depend on this to get firmware downloaded without doing anything.

In `CustomApplication` the four upgrade-related actions (auto-download start and stop, `CONNECTIVITY_ACTION`, auto-start) are added to `intentFilter3`, the filter that also holds the media mount and eject actions. That filter later gets `addDataScheme("file")`, and the comment there says that once a data scheme is set, the filter matches only intents whose data uses the file scheme. The upgrade and connectivity broadcasts carry no file data, so they never match, and `myBroadcastReceiver3` never sees them. I can't drop the data scheme, because the media intents probably rely on it. So I'll give the upgrade actions their own filter with no data scheme and register it with the same `myBroadcastReceiver3`, which keeps its existing handling.

One receiver registered under two filters should be fine. I still need to check that its dispatch by action covers every case, and that automatic download is on by default. The test sets the active network to connected Wi-Fi and sends the auto-start action. It then idles until a started service appears and asserts that the service is `DeviceUpgradeService`.